The CSS rule parser casts `charAt` results to `char` even though `String.charAt` already returns a `char`. These no-op casts clutter the parsing loops and trigger redundant-cast warnings. The code should be free of them, with parsing behaviour left exactly as it is.

In the main parse loop, `CssRuleParser` reads each character with `(char) css.charAt(i)`. When the character is not the last one it also reads the following one the same way, then boxes both with `Character.valueOf` for `processChar`. The property-only branch does the same with `esElementStr.charAt(i)` before `handleProperty`. Because `charAt` returns a `char`, each cast does nothing. Dropping them changes no types or values, so the bounds check `i < css.length() - 1`, the null sent for the last character, and the state handling all stay the same.

The same kind of cleanup probably belongs in a wider pass over casts that add nothing, such as `(int) (1)` literals elsewhere. I will keep the explicit `Character.valueOf` calls because they are not casts. No new test is needed. Existing parser tests should pass unchanged, ideally one that feeds in a single-character string and one with trailing characters, so the last-character path that passes null is exercised.